Voice commands can name a scene that doesn't exist locally, but the speech view model's scene lookup promises a scene for every name. Its device lookups also promise a result every time. Callers should be able to see "nothing found" and handle it instead of failing.

Right now `findScene` in `SpeechViewModel` returns a non-null `Scene`. Its comment says the scene service must supply a result for every name asked. That is not true when the user says a scene name the home doesn't have, and a non-null type on a missing value fails somewhere. I'll make it return `Scene?` and document that null means no local scene matches. I'll also loosen `findDevices` (both overloads) and `findFlowDevices` to nullable lists so the speech handlers use one not-found style. The device service implementation now returns non-null `List<Device>`, which still fits the wider type. I'd rather use null than return a placeholder scene, which callers could mistake for a real one, or throw, which would make spoken lookups go through exception handling.

Every caller of these three methods in the speech flow needs a look. It must handle null, probably with a "not found" reply. The compiler should point to each one. A test should pin down that an unknown scene name gives null without an exception. It should also check that known device names still return their devices, with and without a room id.